The appointment test only checks the fields of the row written to the server's orders table. It never checks that a user who books a security product actually sees that appointment afterward. The test should open the appointment list the flow lands on and confirm that the newest order appears first, with the right product name and price.

Right now the test clicks the appoint button and waits for a started activity. It compares the started class name through a `next` helper and checks the toast and that the activity is finishing. Then it reads the last row of `server.table("orders")` and asserts Mobile, product_name and hm_price. That proves the request reached the server. It does not prove the user-facing result, which is an AppointListActivity that fetches and shows the order. Bugs in the list's parsing or ordering would slip through.

So I'll take the actual Intent with `getNextStartedActivity()` rather than the class-name helper. That gives me the component to compare and the same intent to launch AppointListActivity with Robolectric. I'll keep the Mobile check on the stored order, since the list row probably doesn't show the phone number. Product name and price move to assertions on the first row of the PullToRefreshListView's ListView, after waiting for the adapter to load. The price text probably carries a prefix, so I'll match on the suffix "￥299.00" instead of the whole string. Pinning row 0 captures the "newest first" expectation.